When a member taps the info row on the pay screen, the "Add New Credit Card" entry should appear in that list exactly once, readable over the screen, as the only way to start adding a card. The statements screen test should guard against it going missing or showing twice.

Right now the test in StatementsScreenTest opens pay twice, clicks txtInfo, and immediately calls pick on R.id.listview for "Add New Credit Card". Then it waits for the card form and checks that the form starts from the member's billing address. pick only needs to find some row with that text. So if the label also showed up elsewhere on screen, or the popup gave two such rows, the test would still pass. I want it to pin down that the list's own row is the single add-card entry.

Before picking, I'll call idle() so the popup has settled. Then I'll gather the visible texts from the popup list's root view with texts(popupList(R.id.listview).getRootView()). I'll use Collections.frequency to assert the label appears exactly once. Checking the root view rather than only the list catches a duplicate anywhere over the screen. Counting gives a sharper failure than a plain contains check. That needs the java.util.Collections import. The rest of the flow stays as is.